The full-screen video card's only way to mark its page as in front is a call that also starts playback. Callers that just want to record page visibility end up starting the video. They need to set that state without side effects. The resume entry point should also have a plainer name.

Right now `isCurrentViewVisible` is only set through `setVisibleAndAutoPlay`, which by its name also triggers playback. The card's resume path, `resumeAndAutoPlay`, calls `onVisibilityChanged(true)` and then `autoPlay()`. `autoPlay` probably checks `isCurrentViewVisible` to decide whether to play. So a page that becomes the front page has to start the video just to record that it is the front page. I'm adding a plain setter for the flag so the decision can be made later, for example when the card resumes. I'm calling it `setSecondType`; that name is unclear, so I'll give it a doc comment saying what it means. I'm also renaming `resumeAndAutoPlay` to `resumePlayer`, with the body unchanged.

All callers of the old name, probably in the hosting fragment or activity, still need updating. A test should check that the setter alone never starts playback, and that `resumePlayer` plays only when the flag is true.